Every Robolectric test that needs the local backend repeats the same boilerplate. It has a BackendServer field, a @Before that starts the backend and signs in a test account, and an @After that stops the server. This is noisy and easy to get wrong when writing new tests. Test classes should instead declare, in one line, which account to run against, and get startup, sign-in and shutdown handled for them.

Right now PriceViewHolderTest, like the settings, tablet and add-product tests, holds a BackendServer. Its setUp calls TestSupport.startBackend() and then TestSupport.signIn with a per-class email and password, and its tearDown calls server.stop(). The only thing that varies between classes is the credentials. A shared abstract base class would also remove the copies, but it would tie each test to one superclass. A JUnit rule composes with the Robolectric runner and with other rules. So I'll put a nested TestSupport.Backend rule class in TestSupport, taking email and password. Its before step starts the backend and signs in, and its after step stops the server. Each test then declares it as a public final @Rule field.

The rule has to stop the server even when sign-in or the test body throws, or one failure would probably leave a server behind for later tests. Extending ExternalResource should give that cleanup on failures of the test itself. A sign-in failure inside before() still needs a look, because after() may not run in that case. Once the field is gone, the BackendServer, After and Before imports can go as well. I'll migrate every class that has this pattern the same way. Then I'll rerun the suite to confirm that the behaviour, including the @Config(qualifiers = "xlarge") tablet case, is unchanged.